The QuizProto$QuizResult message class does not build against the standard protobuf lite runtime. Its parse entry points, the parser() accessor and the cached PARSER field are typed with unclear short-named classes rather than the usual protobuf types. The parse methods also leave out the checked exceptions that the runtime's parse calls throw. The builder has an extra constructor taking a marker argument that nothing needs. I want this class to compile cleanly against stock protobuf lite, with the standard public parsing API, so it matches the sibling message classes and callers can rely on normal protobuf signatures.

Today QuizProto$QuizResult extends GeneratedMessageLite, but everything around it uses opaque types: d1, i_2, j and r_2 from the c.i.e package. PARSER is a volatile d1, parser() returns d1, and the parseFrom and parseDelimitedFrom overloads take i_2, j and r_2 arguments. None of them declares any exception. In dynamicMethod, case 4 builds the builder with new QuizResultBuilder(null), which resolves to a second constructor taking a BuilderAccess. That constructor does the same thing as the no-arg one.

From how each one is used, the mapping is clear enough. d1 is what getParserForType() returns, so it is Parser. r_2 is always named extensionRegistry, so it is ExtensionRegistryLite. i_2 sits next to the ByteBuffer and byte[] overloads as the data argument, so it is ByteString. j is the "input" overload that is not an InputStream, so it is CodedInputStream. The static helpers on GeneratedMessageLite declare checked exceptions, so these wrappers can only compile if they declare them too. The stream, CodedInputStream and delimited variants throw IOException. The ByteString, ByteBuffer and byte[] variants throw InvalidProtocolBufferException. This is the normal shape of generated lite code.

I could keep the odd types and add some kind of adapter layer, but that only spreads the problem further. The sibling classes are moving to the same standard types in this change: GameState, LevelResult and SavedGameState all switch to ByteString and CodedInputStream, GameState and SavedGameState to MessageLiteOrBuilder, and GameState to Parser and ExtensionRegistryLite. LevelResult already imported ExtensionRegistryLite directly. Using the real com.google.protobuf types here keeps all the message classes consistent. The marker constructor on QuizResultBuilder carries no behaviour, since both constructors just call super with DEFAULT_INSTANCE. I am dropping it together with its BuilderAccess import, and case 4 will call the no-arg constructor. LevelResult and SavedGameState lose their BuilderMarker constructors the same way. In case 6 the local variable becomes a raw Parser to match the retyped field; the double-checked locking stays as it is.

The new throws clauses change the public API. IOException and InvalidProtocolBufferException are checked, so any caller of QuizResult.parseFrom or parseDelimitedFrom that does not already catch or declare them will stop compiling. I still need to check every call site. Before deleting BuilderAccess I also need to confirm nothing else constructs a builder through that constructor. The type itself may be used by other message classes, so I should only remove it once no references remain.

Other code needs to change as well. GameState holds a list of QuizResult and is being updated in step, including its internal list type and addAll path. Anything that passes i_2 or j values into these methods also needs to switch to ByteString or CodedInputStream. I expect few such call sites, but each one needs a look.

A test should build a QuizResult with id, correct answers, wrong answers and points set. It should serialize the message and parse it back through the byte[], ByteString, ByteBuffer, InputStream and CodedInputStream overloads, plus the delimited form, and check that every field survives. It should feed truncated or garbage bytes to parseFrom and expect InvalidProtocolBufferException. It should confirm that parser() returns the same non-null instance on repeated calls and that newBuilder() still works. Finally, a GameState holding several QuizResult entries should round-trip intact.